The profile-edit screen's avatar flow is hard to follow because its names mislead. The field that holds the avatar upload URL is called a pending nickname, and the step run after a nickname update or an avatar upload is named as if it fetches an upload URL. Names should say what each part really does, with no change in behaviour.

In the handler, case 212 marks the avatar as changed. It then saves the profile if an avatar bitmap exists, and otherwise calls fetchAvatarUploadUrl. Case 213 sets the avatar view's bitmap and calls the same method. Case 214 calls uploadAvatar with getPendingNickname. That value is written in AvatarUrlThread from the response's "upload_avatar_url", so it is an upload URL and not a nickname. A comment there has to explain the mismatch. The fetch method's doc says its result goes to UserInfoSaveCallback, so fetchUserInfo probably describes it better than a name about upload URLs.

I am only renaming things. Moving the URL into some new holder would touch more code for no gain. The pendingNickname field and its getter and setter become avatarUploadUrl. fetchAvatarUploadUrl becomes fetchUserInfo. The handler comments and the AvatarUrlThread comment change to match. Every other caller of the old names still needs a look. A test should check that case 214 still passes the stored upload URL to uploadAvatar, and that the 212 and 213 branches do what they did before.